The DB mappers, CashBoxEntityMapper among them, implement an opaque interface, g.b.c.o_2, whose name says nothing about its role. They should implement RxJava's standard function interface so they read clearly and plug straight into reactive chains like map, without adapters or guesswork about what o_2 is.

CashBoxEntityMapper turns a TableCashBox row back into a CashBoxEntity and declares that through o_2<TableCashBox, CashBoxEntity>, with an apply(TableCashBox) override. The name o_2 is unclear, and nothing about it tells a reader that it is a one-argument function. io.reactivex.functions.Function has exactly that shape, generic in input then output and with a single apply method. So I can swap the import and the implements clause, keep the type arguments in the same order, and leave the body alone. Writing a new project-local interface would only add another abstraction next to the one the reactive code already understands.

The same swap has to happen across the mapper package, in both the Java and the Kotlin mappers, including CashBoxTableMapper, UserEntityMapper and SessionTableMapper. Call sites that pass these mappers to map() or declare them as o_2 probably need a look too. RxJava's Function.apply declares throws Exception, and an override may drop that, so callers that hold the concrete class still compile. A test should feed a TableCashBox through apply, both directly and through Observable.map, and check that the entity fields and the converted date come out unchanged.